The "turn the phone" tests in the job test classes (charter, bus, ferry, train, car rental) each build their screen by hand with Robolectric's activity controller, then rotate it and check that the search form is showing again. Each copy also repeats the search steps that a sibling test in the same class already performs. This makes the tests long and makes them drift from how the other tests launch screens. I want these tests to share the normal launch path and the class's own search steps, and to read as one short intent: search, rotate, expect the search form.

In the charter test class, `searchFormAfterTurningThePhoneOnTripInfo` builds `CharterActivity` through `Robolectric.buildActivity(...).setup()` and calls `settle()`. It then walks through the same KLIA-to-Senai, 7-seat form that `charterTripUpToQuotation` fills in, asserts that the trip info fragment is showing, calls `screen.recreate()`, and finally asserts that `CharterSearchFragment` is current and visible. Two things are wrong with this. The search steps appear twice, once after the `launch(...)` used by the quotation test and once after a hand-built controller. And the rotation mechanics are written out inline, in almost the same form, across every job test class.

My plan for this file is a private static helper, `searchKliaToSenai()`, that launches through `launch(CharterActivity.class, null)`, syncs the database, fills the pickup and dropoff places and the vehicle type, presses Next, and returns the activity. Both tests then start from it. For the rotation I use a shared `turnThePhone(activity)` on `AppTest`, which returns the current fragment after recreation. That helper still has to be written in the base class, since the bus, ferry, train and car rental tests move to it in the same change. I prefer this to keeping the `ActivityController` in each test. The controller ties every test to Robolectric's build path and bypasses whatever `launch` sets up. Moving it into the base class keeps a single place to get that right. Once it is gone, the `Robolectric` and `ActivityController` imports can go too.

One edge case matters here. After recreation the old activity reference is stale, so `turnThePhone` must read the fragment from the new activity instance, not the one I pass in. I also need to check that `launch` yields an activity that can actually be recreated. If it uses a controller internally, `AppTest` probably has to keep hold of it so that `turnThePhone` can reach it. The other job tests need their own helpers (`searchFerries`, `searchTrains`, `searchAt`, `searchTrips`), and those probably already exist or are being factored out in the same change. The ferry, train and car rental classes also need a `Fragment` import.

The tests should still pin down two things. Before rotating, the current fragment is `CharterInfoFragment`. After rotating, the page returned is a `CharterSearchFragment` and `isVisible()` is true. I fold both conditions into one assertion with a message. The quotation test should behave exactly as before, just starting from the shared search.